The runnable that shows plain track info goes through opaque static helpers on Audio621922 to reset its state. A reader cannot tell what they do. The closure should reset the pending track-info item, the track-info task and the scroll offset openly, so that the dialog flow can be followed.

Right now Audio621922Closure18.run removes dialog 3 and then calls Audio621922.access$5300 and access$5500. It fills the trackInfo fields with the item's title and description and blank tags, calls access$5100, sets showingTrackInfo, and shows dialog 2. The names of those helpers say nothing. From the matching code in the sibling closures I infer what they do: 5300 clears pendingTrackInfoItem, 5500 clears trackInfoTask, and 5100 resets trackInfoScrollY to 0. I'll write those three assignments directly, in the same order, so behaviour stays the same.

This only works if the fields are reachable from the closure, so their visibility on Audio621922 needs a look. Whether the now-unused access helpers can be deleted also needs checking. Closure17 in the same package gets the same treatment. A test should show that after run() the pending item and task are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.